On the report search screen, the reset action clears the visible text but leaves the old filters in place. The end time stays set, and the type and operator selections still apply to the next search after the labels show "not selected". Reset should fully clear these filters.

Right now the reset branch empties `condition`, blanks the start and end time fields and restores their hints. It also clears `shopName`. In the inner switch it sets the type and operator labels back to their "暂未选择…" text and grey colour. None of that touches the values the search is probably built from. `endTime` keeps its old value, and so do `typeName`, `workerName`, `typeIds` and `userIds`. The `mTypeId` and `mWorkerId` collections also keep their old entries. So the screen looks empty, but the next query or a reopened picker still carries the old choices.

I'll reset those fields where the UI is reset. Setting `endTime` to null goes next to clearing the end-time text. The type and worker strings become empty and both id lists are cleared in the same case. It is worth checking how a start-time variable is handled, if one exists, and whether null versus empty string matters to the code that reads these fields. A test should pick an end time, a type and an operator, then reset and search. It should confirm that no date, type or worker filter is sent and that the pickers reopen with nothing selected.